When a customer picks a preferred card network, for example Cartes Bancaires on a co-branded card, the customer sheet keeps showing the card's default brand. The payment method's brand should show the preferred network once one is chosen, and the card's brand otherwise.

Today the parser in o1 reads the card brand straight from card.brand. It returns null when there is no card object, and it reads last4 the same way. The update path lets a customer set a brand such as cartes_bancaires. The server probably records that choice under card.networks.preferred while card.brand keeps the scheme default. So the screen sent back after updatePaymentMethod still shows the old brand.

The fix is to check card.networks first. If that object is present and preferred is present and not JSON null, I use preferred as the brand. If networks is missing, or preferred is explicitly null, I fall back to card.brand. The null check matters because optString on a JSON null would give the text "null" rather than falling back. A card with no card object still yields a null brand. The test should update a card's brand through the plugin and assert that the returned list reports cartes_bancaires for that card.